After a connection loss, the reconnect timer keeps running in DataHubClient even when it should not. If a request has already reconnected the client, the cycle lingers, and calling destroy() leaves it alive, so a destroyed client reconnects on its own. destroy() should end any reconnect cycle, and a cycle should stop once its job is done. A later connection loss must still start a fresh cycle.

Today the reconnect attempt catches the exception from connecting and reschedules only for reason code 32102, meaning the client is still disconnecting. Any other failure falls through without touching the cycle's state. The probable case is a request that reconnects first, so the timer's attempt finds the client already connected. The cycle then stays marked as running, and that likely blocks the next connection loss from starting a new one. destroy() only calls client.disconnect() and never touches the cycle, so the timer can bring the client back after destroy. I'll call stopReconnectCycle() in the else branch and at the start of destroy(), keeping one place that owns the cycle state rather than clearing flags by hand. Other reason codes that reach the else branch also end the cycle, and that needs a look.

The test should cover two things. First, reconnect through a subscribe before the timer fires, wait past the delay, drop the broker and check that a new cycle reconnects. Second, drop the broker, destroy, restart the broker and check that no status arrives.